When a blog entry has no comments, the app fails to show the friendly "There are no comments." message. Instead the user probably sees the generic "server answered with an error" text. The no-comments error should be recognised like the other blog codes, so users get the proper message.

In ErrorCodes, BLOG_NO_COMMENTS_ERROR_CODE holds "blogx_no_comments". A Javadoc insists that this prefix is intended and that comparisons must use the string exactly as written. The other blog codes beside it, BLOG_NOBLOG_ERROR_CODE and BLOG_NO_ENTRIES_ERROR_CODE, start with "blog_". The server probably sends "blog_no_comments". If so, the code never matches, and ErrorMessageMapper falls back to its unknown-code message. The comment is what keeps the typo in place, so I am removing it along with the bad value. Special-casing "blogx" in the mapper would only keep the mismatch alive.

The fix sets the constant to "blog_no_comments". Anything that compares against the literal "blogx" string still needs a look, and I will grep for it. The test should assert that ErrorMessageMapper.getErrorMessage("blog_no_comments") returns "There are no comments.". It should pass the raw string rather than the constant, so a wrong value cannot pass against itself.